The farm diary feature's UI models and composables are being given one consistent set of parameter and property names. Today the same ideas go by different names in different places. An activity's fields carry redundant "activity" prefixes, the FAB's expanded flag is named differently from other booleans, and expense data uses names that do not describe their contents. The farm diary screen and its preview must keep compiling and behave exactly as before once the shared models and components use the new names. This matters so the mapper, the new activities list screen and the diary screen all agree on one vocabulary.

The farm diary screen builds its UI from several shared pieces, and it passes most arguments to them by name. The floating button is AddNewActivityFAB, given an isExpanded flag from isAtTopState and a FarmData assembled from selectedFarm with fallbacks. The screen also has a farm header taking activeFarm, and RecentActivitySection taking activities and openAddNewActivity. The preview builds ActivityItem values with activityName, activityMonth, activityDate, activityType and activityDesc. It builds an ExpenseData with isStartedTheCycle, expenseTotal, pieChartItems, expenseLegendItems and userExpenseList, and ExpenseLegend entries keyed by name. Because most arguments are passed by name, renaming a declaration breaks this file at compile time even though nothing about its behaviour changes.

The renaming is happening across the feature. The mapper is moving ExpenseItem to expenseType, label and percent. It is moving ExpenseLegend to expenseType and title, and CategoryWiseExpense to type, name and percent. The new ActivitiesListScreen takes an openActivity callback and uses AddNewActivityFAB too. The mapper's ExpenseData call currently uses different names again (isEmptyState, total) from the ones in this screen's preview. That suggests the model names have already drifted between files. Settling on one vocabulary and updating every caller is the point.

I am aligning this file to the new declarations, not adding compatibility aliases or default-valued old parameters. Kotlin has no clean parameter alias, and keeping two names for each argument would preserve exactly the inconsistency being removed. The call sites here are few and mechanical. In this file, the FAB gets expanded and FarmData gets isPlanExpired, which mirrors the source property selectedFarm?.isPlanExpired. The header gets farmName. RecentActivitySection gets activityList and openActivity, which matches the callback name ActivitiesListScreen uses. ActivityItem gets name, month, day, type and details. ExpenseData gets isDefault, totalExpense, expenses, legendData and categoryWiseExpense, and ExpenseLegend gets title.

The values passed stay exactly as they are. The fallbacks are an empty string for id, name and plotCropId, true for the plan-expired flag and UserType.NA for userType. The header still receives data.farmData.name, and the add-expense lambda still forwards activityId, activityType, data.farmData.id and data.farmList. One thing to watch is the header call, which passes isClickEnabled positionally after a named argument. That only compiles if farmName stays in the position activeFarm held. I need to check the header's signature keeps that order. The preview's id fields, expenseDetails and the two-string ExpenseDetails constructor calls are untouched. I should confirm ExpenseDetails' parameters were not renamed to something that now requires naming.

Other callers still need a look. Anything else constructing ActivityItem, ExpenseData, ExpenseLegend or FarmData, or calling AddNewActivityFAB or RecentActivitySection, has to move to the same names. That includes the activity item card, the expense section composables and the mapper's remaining ExpenseData fields. The activity that hosts the navigation graph is also being reworked and probably wires openActivity through. Reading the properties, not just the constructors, matters too. Wherever the UI read activityName or expenseTotal, the read sites must change, or the build fails.

A compile of the module is the main guard, since this is a pure rename. Beyond that, an existing or new UI test should render FarmDiaryScreen with loaded data. It should assert that the FAB appears expanded at the top and that tapping it still opens add-activity with the selected farm's id, name, plotCropId and plan-expired state. It should also check that tapping an item's expense button still forwards the farm id and farm list. A preview-based or mapper unit test should confirm the default legends still carry the same titles and expense types, so the renamed fields still hold the same values.